The SM2 utility class has collected small readability problems. The hex offsets for splitting a raw r||s signature are bare 64 and 128 literals, repeated in two methods. The r||s concatenation writes s at a literal 32 instead of using the length it pads to. A verify method copies its digest into an alias for no reason. Two key factories store their result in a local only to return it. One comment makes a claim about how sign reads the private key back. I want this tidied with no change in behaviour, so the byte layout is stated once and the code is easier to review.

The class parses raw signatures in two places. Each one turns signData into a hex string and cuts r from characters 0 to 64 and s from 64 to 128. The comment above the first one says r and s are 32 bytes each. If fewer than 64 bytes arrive, substring throws, and anything past 64 bytes is ignored. Nothing ties those literals to the 32-byte length, and the same pair is written out twice. The method that builds r||s has the same problem. It allocates RS_LEN * 2 bytes but then writes s at a hard-coded 32.

I plan to express every one of those offsets through a length. The hex cuts will use strLenOfROrS and strLenOfROrS * 2. The arraycopy for s will use RS_LEN, which also sizes the buffer it writes into. This only works if strLenOfROrS is 64 and RS_LEN is 32, so I need to confirm both values before relying on them. I am not making the parser more lenient, for example by padding short input or rejecting trailing bytes. That would change how malformed signatures behave, and this pass is meant to keep behaviour the same. The comment describing the throw-on-short and ignore-the-rest behaviour therefore stays correct.

In the ASN.1 verify path, the digest sm3 is copied into a local called sign and used only once, in sm2Verify. The name is misleading because the value is a digest, not a signature. I will pass sm3 directly. The comment just above already says the digest must include Z, and that still describes the argument. In the two key-factory helpers I will return generatePublic and generatePrivate directly. Their catch blocks still print the stack trace, and the private-key helper still looks up the provider by the name "BC", so failures behave as before.

The comment on privKey in key generation says sign relies on the leading zero byte from toByteArray to read the key back as positive. I am not confident that is true. A reader should not depend on it, so I will keep only the factual part about the length varying: 33 bytes with a leading 00, or fewer than 32. Whether sign actually reads the key back correctly without that zero still needs a look in sign itself. The comment will no longer make a promise about it.

The same kind of cleanup belongs in the neighbouring files. The keypair converter has the same return-a-temporary pattern, and its public-key parameter is misnamed secretKey. CRC8 has an unused import, an unused init local and doubled semicolons. The preprocessing demo main uses throwaway variable names.

The tests should check that nothing changed. A 64-byte r||s must produce the same r and s in both raw verify paths. Input shorter than 64 bytes must still throw. Bytes past 64 must still be ignored. Building r||s from values shorter than 32 bytes must still place s at byte 32 with the same padding. A sign-then-verify round trip, and an ASN.1 verify against a known digest and key, should give the same results as before.